The time picker's click listener, like the fragments around it, calls fragment methods through short, unclear names such as `k()` and `A()`. It should use the standard Fragment API names (`getContext()` and `getResources()`) so the code reads clearly and builds against the real Fragment class.

Right now `TimePickListener` builds its `TimePickerDialog` from `fragment.k()` and colours the negative (-2) and positive (-1) buttons with `fragment.A().getColor(2131099649)`. The fragments it works with are moving from the unclear `B_2` base to `androidx.fragment.app.Fragment`. Once that happens, these calls resolve only if they use the real names. Elsewhere `k()` becomes `getContext()` and `A()` becomes `getResources()`, so I map them the same way here. The dialog theme 2131952648, the 12-hour `false` argument, and setting colours after `show()` all stay as they are.

I keep `getResources().getColor(id)` instead of switching to `ContextCompat.getColor`. That keeps this a pure rename with no change in behaviour, even though the single-argument form is deprecated. `getContext()` can return null if the fragment is detached, but the old call carried that same risk. A test should check that clicking opens the dialog and that both buttons get the colour.